The doc comments on TypeTag's mapReadOnlyCollection and buildTypeDescriptor promise a null return for unsupported input, but both functions fail instead. Callers who trust the docs write null checks that never run. The comments should describe what the functions really do.

Today the KDoc on mapReadOnlyCollection says that a class with no mutable counterpart is reported as invalid and gets null. The KDoc on buildTypeDescriptor says that any JvmType other than ObjectJvmType yields null. As I read the bodies, neither case returns null. The unmapped class fails as an invalid class, and a non-object JvmType has no branch to take, so the call fails. Both signatures still declare nullable returns, ClassDescriptorRef? and String?, which makes the wrong comments look believable.

One option is to change the bodies so they really return null, which is what the nullable types hint at. That would silently change behaviour for every caller that already expects a failure, so I keep the behaviour and fix the wording. The comment for mapReadOnlyCollection should say it fails as an invalid class. The comment for buildTypeDescriptor should say other subtypes fail because no branch handles them. A test should check that an unmapped class and a non-object JvmType each fail rather than return null.